The Robolectric test classes each repeat the same boilerplate for reading a TextView's text, opening the menu, pinging events and fetching the newest event, and some tests call helpers that live in other test classes. That duplication makes the suite harder to read and maintain. The common steps should live in one shared place that every test uses.

RegistrationTest reads on-screen text by casting findViewById to TextView and calling getText().toString(). It does this inline in its bar helper and in the country-code assertion. MenuTest has its own private text(id) bound to its menu field, and LiveEventTest and AlbumTest repeat the same cast. Tests also reach into each other: LiveEventTest uses CaptureUploadTest.ping and AlbumTest uses LiveViewerTest.live. I want the shared base class, AppTest, to own these steps: text(activity, id), openMenu, ping, goLive, newestEvent and deliverConnectivity. I make text take the activity as an argument, not rely on a field, because the tests use several different activities.

In RegistrationTest, bar now delegates to text, the +44 assertion uses it as well, and the TextView import goes away. The EditText and ListView casts stay, since they are not text reads. Nothing the test asserts should change. The suite passing unchanged is the check that the shared helpers behave the same as the inline code they replace.